Tapping the main phone number on the business info screen should open the dialer with that number. Right now the listener reads the phone through a lookup that no longer matches the business data the screen shows. It should dial the current business's main phone.

At present, DialPhoneClickListener.onClick takes the number from BusinessUtils.getInstance().getPhone(). It also reads PhoneSettings.dialMode into a local that nothing in this method uses. It gates dialing on IntentUtils.canHandle for "android.intent.action.DIAL". The business info activity now fills and shows the row from BusinessUtils.getCurrentBusiness().getMainPhone(), so the listener should read from the same source. Then the number that gets dialed is the number on screen. I am switching to getCurrentBusiness().getMainPhone() and dropping the unused dialMode local. I am also calling IntentUtils.canResolve instead of canHandle, which probably means the helper's name changed, and I still need to confirm that.

The "tel:" stripping stays as it is. fromParts adds the scheme itself, so a stored "tel:123" still dials "123". The activity attaches the listener only when the main phone is non-empty, so a null phone should not reach here through that screen. Tests should check that the intent carries the stripped main phone and that nothing is launched when no app can resolve DIAL.